On the sound-selection screen, two things go wrong. Swiping between the store and record pages leaves the tab highlight on the old tab. And after the activity is recreated, for example on rotation, picking a sound no longer marks it as selected on the visible page. The screen should stay in step with what the user sees and does.

Today the tabs only call showTab from their click listeners, so a swipe in mViewPager changes the page but not the highlight. A page-change listener that calls showTab(position) on onPageSelected fixes that, probably matching the tab constants to page indices, which needs checking. The recreate problem comes from VoicePagerAdapter. Its getItem hands out the fragments built in initView. After a recreate, FragmentPagerAdapter's instantiateItem finds the restored fragment by its "android:switcher" tag in the manager and never calls getItem. mFragmentList then holds fresh, unattached instances, and setSelectVoiceData updates fragments that aren't on screen.

I could skip building fragments in initView when state is saved and look them up by tag. Overriding instantiateItem is simpler: take whatever super returns and write it back into mFragmentList at that position. Then the list always holds the live page, whether it came from getItem or from the manager. The cast to BaseFragment assumes every page is one. VoiceStoreFragment needs the same override, and its pager should use the child manager. A test should recreate the activity, select a row and see its select mark visible. It should then detach and reattach the store page and check that selection again.